The room background test picks the "Choose from gallery" option from the picture-choice dialog by its fixed row position. If the list of choices is reordered or gains a new entry, the test clicks the wrong row and fails confusingly, or passes while exercising the wrong path. The test should select the choice by the text the user sees, and fail clearly when no such choice exists.

Right now the gallery test opens the static-background dialog, takes the `dg_list` RecyclerView from `ShadowDialog.getLatestDialog()`, and clicks `findViewHolderForAdapterPosition(2).itemView`. Index 2 only stands for "gallery" because of the current order of the adapter's items. That is a hidden dependency on the dialog's layout. When the order changes, the click goes to camera or some other option. The later assertion that the next started activity is `ImageCropActivity` then fails with a message that says nothing about the real cause. Worse, it might pass for the wrong reason.

I'll add a small private static helper in the test that loops over `getAdapter().getItemCount()` rows. For each row it reads the `android.R.id.text1` TextView of the holder's itemView and returns the row whose text equals the requested label. If nothing matches, it throws an AssertionError naming the missing text. This assumes each row exposes `text1` and that every holder is bound, so `findViewHolderForAdapterPosition` is non-null. With a short list laid out under Robolectric that is probably true, but I should check the dialog's row layout. The test only needs new `View` and `TextView` imports. It should still end up starting `ImageCropActivity`, now reached through the "Choose from gallery" label instead of position 2.